PurgeCache reports its "not a principal" and "not an administrator" failures by passing bare message keys "4" and "29" into the resource bundle lookups. Nothing at the call site says which message these keys pick. A renumbered or mistyped key fails silently and gives the wrong or a missing message. The messages and their arguments should stay exactly as they are, but each lookup should name its message so it can be read and checked.

In PurgeCache, a non-WTPrincipal object in the purge list throws a WTException with RESOURCE and key "4", and the object is the filler. When the requester is not in the Exchange container's administrators group, I build a WTMessage with key "29" and the requester's name. I emit it as a NOT_AUTHORIZED access event, then throw a NotAuthorizedException with the same "29". The key is written twice for the same message, so the two could drift apart. The real problem is that a string literal carries no meaning and no compile-time link to the bundle. The build and content services are moving to named constants on their resource classes, for example buildResource.NULL_ARGUMENT and contentResource.ONE_PRIMARY_ONLY, so I'll do the same here.

I'll import implResource from com.ptc.core.adapter.server.impl and use its NOT_A_PRINCIPAL and NOT_ADMINISTRATOR constants. I still need to check that RESOURCE points at that bundle and that those constants resolve to "4" and "29". If they don't, the displayed text changes. I'll leave the argument arrays, the exception types and the event emission order as they are. A test should pass a non-principal and check that the resulting message text is unchanged. It should also check that a non-admin requester gets both the access event message and the exception carrying that requester's name.